The artwork model loader is still written against the old image-loading interfaces: the loader, its load-request and value-key types, the load options and the loader registry. The rest of the album art package, the album loader and the fetchers among them, is moving onto Glide's model-loader and data-source types. Left behind, ArtworkModelLoader no longer fits the registry it has to be registered with, and artist artwork cannot load. It should implement Glide's model loader for ArtworkModel to InputStream, with a factory Glide accepts. Caching and fetching should behave as they do now.

Today ArtworkModelLoader implements ImageModelLoader<ArtworkModel, InputStream>. Its buildLoadData ignores width and height and returns a LoadRequest keyed by a ValueKey over the model alone, with an ArtworkFetcher doing the work. Its Factory builds a new loader from a LoaderRegistry, and every loader it builds shares the factory's context. The album loader next to it, and ArtworkFetcher itself, are moving to Glide's types: ModelLoader, LoadData, ObjectKey, Options, MultiModelLoaderFactory and DataSource. This file has to follow or it will not line up with them.

The mapping is mostly one for one. ModelLoader replaces ImageModelLoader, ModelLoader.LoadData replaces LoadRequest, ObjectKey replaces ValueKey, Options replaces LoadOptions, and MultiModelLoaderFactory replaces LoaderRegistry in Factory.build. One thing has no old counterpart: Glide's ModelLoaderFactory requires teardown. The factory only holds a Context, so an empty teardown is correct. I will say so in a short doc comment so nobody thinks something was forgotten. I keep the current cache keying, where the key is the model alone with no size. The album loader puts the size into its model before it builds the key, but artist artwork has no size variants, so copying that would only split the cache for nothing.

The handles method keeps returning true and its signature does not change. The key still depends on ArtworkModel's equals and hashCode, which the old ValueKey probably relied on as well; I should check that. A test should build LoadData for the same model at two different sizes and assert that the keys are equal and the fetcher is an ArtworkFetcher. It should also confirm that Factory.build returns a working loader, and that teardown can be called without error.